When a reverse response contains an empty element, such as a self-closing or blank TransactionId, the parsed value is silently taken from whatever element was read before it. An empty element should come back as empty, never as a neighbour's text.

The parser loop keeps a single `text` variable. It is set only on TEXT events and read by each END_TAG. An element with no content produces no TEXT event. So when it directly follows another element with no whitespace between them, its closing tag picks up the earlier element's trimmed text. `TransactionId` can then end up with a stale value. I will clear `text` on every START_TAG so each closing tag sees only the text read since its own opening tag, and update the comment to match. A parent's closing tag still reads the text of its last child. That case is unchanged, and the name matching does not depend on it.

The other response parsers share the same loop and get the same reset. There, closing tags that feed `Integer.parseInt` or date parsing also need guards against the now-empty string. For this file I should check the remaining tags to see whether any of them parse numbers. A test should feed an empty `TransactionId` placed right after an element that has text, with no whitespace between them, and expect an empty value.